The discovery banner view holders implement the banner adapter and click delegate through meaningless names: the BGABanner.b and BGABanner.d_2 interfaces and their one-letter method a. Other callers of the same banner use different names again (BannerAdapter2, BannerDelegate, fillItem, bindItem, onItemClick). DensityUtil3 is also imported from a core package instead of the shared app.util location. I want every banner caller to use one readable API and consistent utility imports, so the code is easier to read and maintain.

In this holder the banner adapter is declared as BGABanner.b and overrides a method named a to load the focus picture into R.id.iv_show. The click delegate is declared as BGABanner.d_2, also with a method named a, and drops fast double taps through DensityUtil3.isFastDoubleClick before handling the click. Nothing in those names says what they do. Both callbacks are named a, so an adapter and a click handler look identical at the call site. Other banner users in the project refer to the same roles under still other names, which suggests the BGABanner API itself is being settled on one set of names: Adapter with fillBannerItem, and Delegate with onBannerItemClick. The holder has to follow that naming or it will stop compiling.

The bodies of both callbacks stay exactly as they are: the null check on the model, the image loading, the fast-click guard. The rename touches only types and method names. The DensityUtil3 import moves to app.util.DensityUtil3 to match the other holders. ImageLoader still comes from the core package, and I leave it alone. Every other implementer of the banner interfaces, in Java and Kotlin, has to be moved to the new names at the same time, along with the utility imports that are moving alongside. A compile of the whole project is the real check here. A quick manual test should confirm that banner images still load and that a single tap still opens exactly one page.